The detached-copy routine for RawDealRecords stores its cache entries as an unclear type, io.realm.internal.m, whose fields are just a and b. Nobody reading the code can tell that one field is the depth at which a copy was made and the other is the copy itself. I want this cache entry to be a clearly named, self-describing type that the proxy classes share, with the copy behaviour unchanged.

Right now createDetachedCopy returns null when currentDepth exceeds maxDepth or the input is null. Otherwise it looks the source object up in the cache. On a hit where currentDepth is greater than or equal to field a, it returns the cached copy from field b. On a hit at a lower depth, it takes b as the object to refill and lowers a to currentDepth. On a miss, it creates a new RawDealRecords and stores an entry built from (currentDepth, copy). The logic is fine. The trouble is that a and b on a type called m say nothing about the minimum-depth rule the comments describe.

I'm switching the map's value type to a cache-data type nested in io.realm.internal.RealmObjectProxy. It has the fields minDepth and object and keeps the same (depth, object) constructor, so every branch reads the way the comments explain it. I'm not adding a separate wrapper or a pair class inside this proxy, because the cache map is passed between proxies. Its value type has to be one shared definition, and the proxy interface is its natural home. minDepth must stay mutable, since the lower-depth path writes to it.

This changes the method's public signature, so every other proxy's createDetachedCopy and whatever dispatches to them probably need the same map type, and that still needs a look. Tests should check three things. A call with currentDepth 1 and maxDepth 0 returns null. A repeat lookup at an equal or deeper depth returns the identical cached instance. A lookup at a shallower depth refills the same instance and lowers the stored minDepth.